The application-context accessor on WeatherApplication is named externalUpdateReceiver(). That name says nothing about what the method returns, and it misleads anyone who opens the Room database or the migrations. Callers should get the app context under a name that describes it. parseContentValues should also stop returning a raw Object that every caller has to cast, and return the requested entity type directly.

RoomDbHelper reaches the application context through WeatherApplication.externalUpdateReceiver() in two places. getInstance() passes it to Room.databaseBuilder for "weather.db". The 275→276 migration passes it to WeatherExpireTimeUtils.removeAll before adding the hourly_ad_link column. The name reads like a broadcast receiver, not a Context. I'm switching both call sites to getAppContext(), the same call the location helper, AppFeatureUtils and the package-change receiver are moving to. I'm not keeping an alias, because one clear name across the codebase is the goal. Every remaining caller of the old name, including any I haven't opened, still needs checking, or the build breaks.

parseContentValues currently takes a raw Class and returns Object built via getConstructor().newInstance(). Making it generic, with Class<T> in and T out, lets callers drop their casts and gets the compiler checking types. The body's reflective construction and the exception handling after it still need a look to confirm they assign to T without leftover casts. Callers that cast the result keep compiling, though the cast becomes redundant. A test should check that parseContentValues returns a populated instance of the requested class, and that the database still opens and migrates through 276.